The RGB colour presets are set up with raw negative ARGB integers, so a reader cannot tell which colour each preset is without converting the number. Red, blue and green should read as named colours, in line with the rest of the app, with identical behaviour.

When the fragment wires its views, it calls setupPreset for seven preset layouts, passing each colour as a signed ARGB int such as -65536, -16776961 and -16711936. These are opaque red, blue and green. The same three literals appear in other classes that are moving to the android.graphics.Color constants. Since Color.RED, Color.BLUE and Color.GREEN hold exactly these values, I can swap them in for presets 1, 3 and 5. Preset order, the colours each slot shows, and anything setupPreset stores or sends all stay the same. I still need to check whether this file already imports android.graphics.Color, and add the import if it does not.

I am keeping the change to these three presets. Presets 2, 4, 6 and 7 still pass -65281, -16711681, -256 and -1 (magenta, cyan, yellow and white). They could be converted the same way later. A test can check that presets 1, 3 and 5 still get 0xFFFF0000, 0xFF0000FF and 0xFF00FF00, so nothing moves to a different slot.